The ANC view with gain control, along with several sibling Bluetooth setting views, does not build cleanly against the current lifecycle and logging libraries. It looks up the view's lifecycle owner through an outdated static accessor. Its logging goes through a method named `l` that does not match the usual `LogUtils` levels. The views should build against current library APIs and log the ANC level, transparency level and mode traffic at the same levels as the other setting views. Runtime behaviour, including the debounced mode switch and the initial queries, must stay the same.

Today this view gets its coroutine scope by calling `ViewTreeLifecycleOwner.get(this)?.lifecycleScope?.launch`. It does this in two places: `switchModeDelayed`, which cancels the previous `job`, waits 300 ms and then sends `AncRequest.modeRequest`, and the block that fires the initial gain-level queries once the callbacks are registered. Every log in the level setters and the device callbacks goes through `LogUtils.l`. That is not one of the usual `LogUtils` level methods, and I'm not clear what it resolves to. The sibling views use similarly unclear names, `r_2` and `a0`, for their logging and screen utilities. The task is to move all of this onto the current library surface.

For the lifecycle lookup, I'll use the Kotlin extension `findViewTreeLifecycleOwner()` from `androidx.lifecycle` and change the import to match. The static `ViewTreeLifecycleOwner.get` form is the older Java-style accessor, and the extension is probably what the current lifecycle artifact expects callers to use. It also returns a nullable owner, so I can keep the `?.lifecycleScope?.launch` chain exactly as it is. That means the case where the view has no lifecycle owner in its tree behaves the same as before: nothing is launched, and neither the mode command nor the initial queries go out. I could wrap the old call in a local helper instead. But the other views, `MovieModeViewBT`, `SpatialAudioViewBT` and `TwsView`, are switching to the same extension, so using it here keeps the views consistent. I still need to confirm the lifecycle dependency version actually exposes the extension in that package.

For logging, I'll map `l` to `LogUtils.e`, the same mapping the sibling views use when they replace `r_2.l`. Adding a custom `l` extension on `LogUtils` is another option, but it would keep a nonstandard name alive and differ from the other views. The mapping covers `setANCLevelCMD`, `setTransparencyLevelCMD`, the one-shot mode callback, the mode notification callback, `ancGainCallback`, `transparencyGainCallback`, `AncGainCountCallback` and `TransparencyCountCallback`. Using error level for diagnostic traffic is noisy, but it matches the neighbouring views and keeps these lines visible in filtered logcat. The existing `LogUtils.v("发送指令")` call already uses a standard level, so I'll leave it alone. The message strings stay exactly as they are.

Ordering and state are what I must not disturb. The mode query still depends on both gain replies arriving through `queryDeviceInfoIfReady`. A null gain reply still stores 0, so an empty answer still counts as received. The mode info callback is still removed after its first reply, after which later mode changes arrive only through the notification callback. The byte narrowing in `ncLevelRequest` and `transparencyLevel` is also untouched. None of the edits touch those paths. The only logic lines I change are the scope lookups, and they keep their null-safety.

Other files need the same treatment. The sibling views swap `r_2` for `LogUtils` (`l` becomes `e`, `v` becomes `i`), and `TwsView` swaps `a0.c()` for `ScreenUtils.getScreenWidth()` and passes the extension's result into `DeviceNameRenamer`. There are probably more views using the static accessor or the odd utility names, so I should search the project for any remaining `ViewTreeLifecycleOwner.get` calls and `.l(` logging calls.

A test should check three things. First, with a lifecycle owner attached, two quick `switchModeDelayed` calls send only the last mode, after the 300 ms delay. Second, with no owner attached, nothing is sent. Third, the initial gain queries still go out only after the callbacks are registered. Beyond that, the main check is a full build of the module against the current dependencies.